The all-in-one setter on Transaction takes parameters whose names don't match the fields they fill: status lands in payment, isRead lands in status, service lands in order, and the amount comes in twice as price and totalPrice. Callers have to remap everything by hand and keep a comment explaining it. I want the setter's arguments named after the fields they populate, so the code reads straight and is hard to miswire.

Right now set() on Transaction takes person, profile, name, image, invoice, date, status, order, totalPrice, price, isRead, type and service. It assigns person to name_table, profile to name_product, name to name_supplier, image to img, invoice to no_invoice, status to payment, order to totalorder, isRead to status, service to order, and price ?: totalPrice to nominal. The only caller I'm changing, in TransactionFragment, passes named arguments and needs a comment to explain the shuffle. Nothing is broken in behavior. The names are just misleading, and a status parameter that writes payment is a trap for the next caller.

I'll rename each parameter after its target field and keep every parameter in its current position. I'll keep the two-amount shape as nominal plus fallbackNominal instead of dropping one, so the current nominal ?: fallback semantics stay the same and the update stays a pure rename. The KDoc needs updating to say the fallback applies only when nominal is null. The fragment call site drops the comment and uses the new names. Any other callers still need a check, especially ones using named arguments, because they would stop compiling after the rename. A test should confirm that each argument lands in its same-named field and that nominal falls back only when null.